The password management screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. Adding an entry to its list also updates the display incorrectly. Both should behave properly.

Right now PasswordManagementFragment can only be built through a constructor that takes the activity and stores it in `activity`. The fragment manager needs a public no-argument constructor to reinstantiate a fragment after the activity is recreated, so restoration probably throws. Even if it could construct one, `activity` would be null, and onCreateView calls `activity.getWindow()` at once. I'll add an empty public constructor and set `activity=getActivity()` at the top of onCreateView. That is simpler than passing the activity through arguments, which is not possible anyway. I'm keeping the old constructor for existing callers. Other places that use the activity field before onCreateView, if there are any, still need a look.

In the adapter, addItem appends and then calls `notifyItemInserted(getItemCount())`. That reports a position one past the new item's index. It should be `getItemCount()-1`. A test should cover recreating the fragment and adding items to both an empty and a non-empty list.